The home-return screen breaks against the reworked resource and UI accessors. It asks for skill icons via the generic sprite getter and writes the countdown to a countdown label. Both should use the renamed accessors, so the reward icons and the "秒后返回家园" countdown still appear before returning home.

HomeReturnScreen builds a row of reward icons. For each skill whose version is not 666, it sets the matching label to name and count, then fetches a sprite with game.resources.getSprite(skill.id) and places it at index × 83.7 − 6. A timer ticks screen.countdown down and writes the text into game.countdownLabel, then dispatches "complete" once it reaches zero or below. The wider rename across panels replaces getSprite with getItemIcon for item and skill icons, as SellPanel, TaskScreen and ShopListPanel also do. This screen's countdown text now goes to game.redLabel. So this file has to follow the new names, or it stops working with them.

I keep the icon positions, the 666 skip and the completion logic as they are. I only swap the two accessors, because behaviour should not move. I'll still check that getItemIcon returns a fresh Sprite per call, like the old getter did, and that redLabel is the label shown on this screen. A test should check that the reward icons appear at their old positions and that the countdown text updates each tick until "complete" fires.